The adapter and several activities get colours and drawables through a helper imported as `b.h.e.a_2`, called as `a_2.d(...)` and `a_2.b(...)`. The names are unclear, so readers can't tell what these calls return, and the code depends on a package with no meaningful name. Resource lookups should go through the standard AndroidX compat API, with colours and backgrounds unchanged.

In `HomeTeachSelectTypeAdapter.getView`, the row style depends on `selectedStates.get(i)`. The selected branch sets the back view's background with `a_2.d(context, R.drawable.selct_type_select)` and the title colour with `a_2.b(context, R.color.gril_end)`. The normal branch uses `selct_type_normal` and `home_location`. From how they are used, `a_2.d` probably returns a Drawable and `a_2.b` a colour int, matching `ContextCompat.getDrawable` and `ContextCompat.getColor`. I will swap them one for one and replace the import with `androidx.core.content.ContextCompat`. The view background already calls `context.getDrawable` directly. I leave it alone to keep the change narrow, although it could also move to ContextCompat. The unboxing of a possibly null `Boolean` stays as it is.

The same import and call pattern appears in `MySetPassActivity`, `MyZhangHuBuySetActivity`, `MySetOldPassChangeActivity` and probably other files. Each of those needs the same swap so that nothing still depends on `b.h.e.a_2`. After that, I need to check whether anything else references it before it can go. Androidx core must already be on the classpath; this needs a check. For a test, I want both states of the adapter row, selected then recycled as normal, to produce the same drawables and colours as before.